After a rotation or other recreation, the search screen and the search-results screen end up with stray restored fragments next to the fresh one they add. Those leftover fragments lack their fields. Each recreated page should hold exactly one search or result fragment, built properly.

Right now HomeSearchActivity and MorePlSearchListActivity pass savedInstanceState on to super.onCreate. After recreation, the fragment manager restores the fragments it saved. Then each onCreate adds its own fresh SearchFragment or SearchResultFragment on top. The restored copies were never given the fields the activity sets by hand, so they sit beside the new one half-built. Instead of guarding the add on savedInstanceState, which would leave us relying on restored fragments that miss those fields, I hand null to super.onCreate. That way nothing is restored, and the page's own setup stays the single source. HomeActivity and SecondLevelActivity have the same pattern and take the same fix. This file only covers the two search screens.

The test should build each search activity with setup().recreate() and let the looper settle. For HomeSearchActivity it should assert exactly one SearchFragment. For MorePlSearchListActivity, with a "search" extra, it should assert exactly one SearchResultFragment. Counting by type, not by list size, keeps it robust to other fragments.